On the app info screen, the timeout-test switch does not reliably show what the user chose. Tapping it enables the test timeout in the API, but the switch's checked state is not driven by that choice, so it can be out of step with the real setting. Turning it back off should also be confirmed. The switch must always show the state the user set, on and off, and tests should cover both.

Right now the AppInfoPresenter merges observeTimeoutTest and enabledTimeoutTest. Together they react to the switch and flip api.timeoutIsTest, but nothing turns the user's EnableTimeoutTest event back into UI state. So the checked state shown by the switch is not set from what the user chose. The existing test in AppInfoTest only asserts api.timeoutIsTest after the click, so this gap goes unnoticed. It also never clicks the switch a second time to turn the test off.

In the presenter I plan a small flatMapTransformer on EnableTimeoutTest. It emits an UpdateTimeoutTestEnabled carrying event.enabled, so the model follows the user's choice directly and does not wait on some other signal. I merge it next to the existing transformers. I should probably check that the reducer and view bind that value to the switch's checked state. In the test I pin down three things. The action bar title equals the menu_app_info string. After the first click, both api.timeoutIsTest and timeoutTest.isChecked are true. After a second click, once the delayed call has timed out and delayMs is reset, neither is true. That last check needs assertFalse imported.